The caption-mode picker in the subtitle-and-dubbing screen uses bare numbers (0, 1, 2) for "no captions", "original captions" and "dubbed captions". The same numbers are used when the tag is read back and when the player is told which mode to show. Nothing ties those numbers to the meaning the editor scheme gives them, so a reader has to guess, and a renumbering elsewhere would quietly break the picker. The picker should refer to the caption modes by the same named values the scheme defines.

Right now AudioSetFrag builds the caption gallery from the labels 无字幕, 原字幕 and 配音字幕. Each label is index-aligned with a styleValues array of literal 0, 1 and 2. The tag on each view holds the style value, not the index. The click handler switches on that tag and passes the same literal to floatPlayer.setZimu. The third case also opens ZimuModifyAct first. The current mode is read from the draft's editor scheme as zimuShowType. So the literals really mean the scheme's caption show types, but only by convention.

I'll import EditorScheme and use its named show-type values in all three places: the styleValues array, the case labels and the setZimu arguments. For Java case labels these have to be compile-time int constants. That needs a look on EditorScheme, and I'd expect them to be static final ints. I could have mapped the index through a lookup instead. But the tag is deliberately the value, so naming the values directly keeps that design. The comment that calls it "Mode 2" should describe the mode instead of the number.

ZimuModifyAct also calls setZimu(2) when it opens, so it should switch to the dubbed-caption name too. The same cleanup goes on in other places that use bare numbers: Monitor targets and actions, adapter view types, player states and preference keys. Behaviour shouldn't change as long as the constants keep the old values. A test should pin that down. Tapping each caption entry should pass the matching scheme value to the player and store it, and only the dubbed entry should start ZimuModifyAct.